The agreement text shown at first start, like the user protocol screen, should come from the asset folder of the language the user picked. If no pick has been saved, it should follow the system language, and fall back to English when the app has no texts in that language. Today the folder is chosen separately from the app's language choice, so the agreement can appear in a different language from the rest of the screens.

Right now readAgreementText opens AssetPaths.AppDirs.getAssetDir(context4) + "/appstartdialogtext.txt". That folder choice probably does not follow the language the rest of the UI uses. I want one place to own the decision: the saved language from AppSettings if it matches a folder under the language root, otherwise the system locale's language, otherwise "en". The result is a path like "language/en". The same place also feeds the Locale that BaseActivity applies in attachBaseContext. Pointing the dialog at AppDirs.getLocalizedDir ties the asset text and the resource strings to the same choice, so keeping the old helper next to the new one would only invite drift. UserAgreementActivity gets the same switch for userprotocol.txt. The constructor's @g0 annotation has an unclear name, so I replace it with androidx @NonNull, as in the other dialogs.

One edge case matters. The fallback to English only happens when a language folder is missing, not when a file inside it is missing. Every language folder therefore needs its own appstartdialogtext.txt, or open throws IOException, which readAgreementText passes to its caller. The folder is cached in a static field and only recomputed by initDirs, saveLanguage or update, so changing the language has to go through those. A test should pin down three cases: a saved language that exists in the assets, a saved value that is unknown but the system language exists, and neither existing. Each should give the expected "language/<tag>" path.